The download manager still does its shelf bookkeeping (loading and saving title volumes, updating download status, marking interrupted downloads) through the old database manager. The rest of the app has moved to the shelf DAO and the renamed DRM licence manager in the `shelf` package. Other code now also needs to ask the download manager three things: whether any download is active, whether a given content is queued, and whether the current account is the unregistered sample user. Download state should stay consistent with the rest of the shelf, and existing behaviour should not change.

Today every place in this class that touches persisted download state goes through `DbManager.getInstance()`. That covers several paths. The service-disconnect path marks interrupted downloads after clearing the wait queue. The restart paths call `getTitleVolume` for an item after its files are removed. The loop that flips `STATUS_DOWNLOADING` entries to `STATUS_DOWNLOAD_RESUME` and saves them back uses it too. So do the cancel-all path, which calls `markInterruptedDownloads` only once every cancel has succeeded, and the wait-queue removal, which calls `updateDownloadStatus`. The rest of the codebase now reads and writes these same records through `BookShelfDao`. Keeping this class on the old entry point means two ways into the same shelf data and blocks retiring the old manager.

The fix is to point each of these call sites at `BookShelfDao.getInstance()` with the same method names and arguments: `getTitleVolume`, `saveTitleVolume`, `markInterruptedDownloads` and `updateDownloadStatus`. I keep the surrounding `try`/`catch (DatabaseException)` blocks and the `LogUtil2.logExceptionDetail` logging exactly as they are, so failure handling does not shift. I could add a private helper that wraps the DAO lookup. But each call site already has its own exception context, and the cancel-all path deliberately lets the exception propagate, so a straight swap is the smallest change that keeps every path's behaviour. I should still check that `BookShelfDao` exposes these methods with matching signatures and still throws `DatabaseException`.

Callers elsewhere want shorter questions about download state. `isActive()` delegates to `hasDownloads()`, and `isQueued(contentsId)` delegates to `isDownloadingOrQueued(contentsId)`. Both are thin so there is only one implementation of each check. I don't rename the existing methods because other code probably still calls them.

`isSampleUser()` answers whether the account is the shared sample user. It takes `AccountManager.getInstance()`, calls `load()` first so it reads current stored state rather than a stale in-memory value, and returns true only when `getAccountStatus()` equals `AccountStatus.NOT_REGISTERED`. Any other status counts as a registered user. This needs the `AccountManager` import. I'm also importing `shelf.DrmLicenseManager`, because the licence manager now lives under that name. The other files are switching from `MarlinLicenseManager` to it, and anything in this class that refers to the licence manager should use the new class. I need to confirm nothing here still names the old one.

Edge cases stay where they were. On the restart paths, `getTitleVolume` can return null, and the existing `download != null && service != null` guard stays in place. The resume loop logs a `DatabaseException` per entry and carries on to the next id. `isSampleUser` triggers a preference load on every call, so it should not sit in a tight loop. None of the queue or disk-space logic changes.

Tests should pin down the following. Interrupted-download marking, status updates and the downloading-to-resume transition all reach `BookShelfDao` and leave the same records as before. The cancel-all path skips marking when a cancel throws. `isActive` always agrees with `hasDownloads`, and `isQueued` always agrees with `isDownloadingOrQueued`, both for a queued id and for an unknown id. `isSampleUser` returns true for `NOT_REGISTERED` and false for a registered status, and it reflects a status change stored after the previous call.